Hiding an app from the app list's menu in AppListAdapter3 stores the choice, but the app still appears in the start menu until the app list is reloaded. Hiding an app from the hidden-apps settings already takes it out of that list. The adapter should behave the same way, so hiding feels immediate and consistent.

Right now the hide action in AppListAdapter3 dismisses the dialogs and calls AppPrefs.hideApp with info.activityName. That persists the choice, but nothing updates the list the start menu actually draws from. The start menu reads AppInfoRegistry's filtered apps, and that cached list outlives a single screen. So the hidden entry stays visible until something reloads the apps. The hidden-apps settings already take the app out of that list, which is why hiding from there works.

My fix is to remove the entry from AppInfoRegistry.getInstance().getFilteredApps() with LauncherHelpers.removeAppByPackage, passing info.activityName just as hideApp gets it, rather than forcing a full reload. The filtered list can be null when nothing is cached yet. The test helpers reset it to null between tests, so I need to check that removeAppByPackage tolerates null. The non-premium branch is untouched. A test should install an app, hide it through the adapter, and assert it is gone from the registry's filtered apps without a reload.